When a nine-patch frame is drawn and its fifth region carries a nonzero vertical offset, the tiles along the right edge sit lower than the bottom-edge tiles and the in-frame corner. The seams don't line up, so frames look broken. The right edge should line up with the rest of the frame, just as the bottom edge already does.

In the drawing code for region 4, the bottom-edge loop places each tile at i - regions[4][4] horizontally, which shifts it by what is probably the region's x offset. Its y position subtracts regions[4][5]. The in-frame corner subtracts both regions[4][4] and regions[4][5]. The right-edge loop is the odd one out. Its x position subtracts regions[4][4], but its y position is plain i, with no regions[4][5] applied. Whenever regions[4][5] is nonzero, every right-edge strip is drawn that far off from the corner and bottom edge. When it is zero, the output is the same either way, which is probably why nobody noticed.

The fix is to subtract regions[4][5] from the right-edge y coordinate, mirroring how the bottom edge handles regions[4][4]. I am leaving the loop start, limit, step, and the source rectangle alone, so the number of tiles stays the same. A test should draw with a nonzero regions[4][5] and check that the right-edge tiles meet the corner with no gap or overlap.